The ILegendEntriesProxy constructors take parameters named s, s1 and s2, which tells callers nothing about which argument is the class id, the interface id or the host. The sibling proxy classes are getting the same treatment. All constructors should use consistent, descriptive names so callers stop passing arguments in the wrong order.

Today the public constructor ILegendEntriesProxy(String s, String s1, AuthInfo authinfo) forwards s as the first argument to the Dispatch super constructor, the fixed ILegendEntries id "000208bb-0001-0000-c000-000000000046" as the second, and s1 as the third. The protected four-argument form passes s, s1 and s2 straight through. Reading the sibling proxies, the super constructor's order is clsid, iid, host, authInfo. So s is the clsid, s1 is the host, and in the protected form s1 is the iid and s2 the host. I rename the parameters to clsid, iid, host and authInfo and update the inline comment to match. Argument order and forwarding stay exactly the same, so behaviour does not change.

I deliberately keep this to naming. Reordering parameters to make host come first would silently break existing callers, because the clsid, iid and host arguments are all Strings. The other proxies in this group are being aligned to the same vocabulary. Their javadoc had mislabelled host and progId, and that is corrected too. There is no runtime behaviour to test. A compile plus a check that each constructor still forwards the fixed iid in the second position covers it.